On newer Android versions, tapping save on the photo screen while the app lacks all-files storage access should not look like it worked. The user should be sent to the system screen where that access is granted. Until then there should be no success toast and the screen should stay open. Once access is granted, save and share should write and send the JPG as before.

Today photoSaveWritesJpg opens PhotoActivity and goes straight to qtv_share, expecting an ACTION_SEND whose stream is Uri.fromFile(saved()). The save path probably writes straight to a file on external storage and never checks whether the app may manage external storage. So on a device without that grant the write can fail, or the screen can still toast and finish. The fix I want is a check before writing. If the app is not an external storage manager, the save handler starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and returns without toasting or finishing. I keep the plain file path rather than moving to MediaStore, because sharing relies on Uri.fromFile of the saved file. The exact check and intent wiring in the activity still need a look.

In the test I drive the grant through ShadowAppOpsManager. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package. Clicking qtv_save must then start the settings action, and the activity must be neither finishing nor showing a toast. Then I switch the mode to MODE_ALLOWED and share as before, which checks that the denied attempt left nothing stuck and that the JPG is still written once access exists.